The app has a complaints screen whose layout uses data binding, but the binder mapper does not recognise its tag. Inflating that screen through data binding therefore fails with an invalid-tag error instead of producing a binding. Users need the complaint form to open normally.

DataBinderMapperImpl resolves bindings by switching on the view's tag string, such as "layout/fragment_collaboration__q_c_0", and returning the matching binding class. Any unknown tag reaches the default branch, which throws IllegalArgumentException ("The tag for ... is invalid"). A second switch maps the same tag strings to layout ids, and its default returns 0. The complaints layout probably carries the tag "layout/fragment_complaints_0", but neither switch handles it, so the complaint screen cannot be bound.

I'm following the existing pattern rather than adding any generic lookup. That means importing ComplaintFormBinding, returning a new ComplaintFormBinding(component, view) for that tag, and mapping the tag to R.layout.fragment_complaints. Both switches must change together, or the layout-id lookup still returns 0. I still need to check that ComplaintFormBinding exists with that constructor, and that the layout's root tag matches the string exactly. A test should inflate the complaint layout through the mapper and confirm that it gets a ComplaintFormBinding, and that the tag lookup returns the complaints layout id rather than 0.